The tile data binders use two different helpers: one fills format-string resources, and the other asks whether a stepper binder has been wired. Each appears to have a counterpart elsewhere in the code with a clearer name. The thermostat tile should build its cooling, heating and auto threshold labels through the same resource-lookup call used for plain strings. The stepper check should ask whether the tile actually has a stepper attribute. Behaviour and text should stay the same.

In ThermostatTileDataBinder, coolingText, heatingText and the "auto" branch pass format resources and the current state values, defaulting to "0", through getFormattedString. Everywhere else in the same methods, including the default header texts, getString is used. I plan to switch those three calls to getString with format arguments. That matches how RoutineWidget1x1RoutineFragment already calls getString(resource, arg). The same switch is needed in SceneTileDataBinder, so I am changing both together. I should check that the getString overload with varargs exists on the binder base and formats the string exactly as getFormattedString did. If it does not, the placeholders could show up unfilled.

For the stepper argument passed when building the view model, the code currently uses stepperBinder.checkInjected(), which is the same call used for secondaryBinder. That reads as asking whether a binder is wired up, not whether the tile declares a stepper. I am replacing it with hasTileAttribute(), and I am applying the same change in GenericMultiTileDataBinder. I need to confirm that hasTileAttribute() exists on the stepper binder type. I also need to confirm that it returns the same boolean for tiles with and without a stepper attribute, so the stepper's visibility does not change. The secondaryBinder call stays as it is.

Tests should check the cooling, heating and auto labels with present and missing state values, including the "0" fallback. They should also check that the stepper flag is true only when the tile has a stepper attribute.